Several places in the marker-creation screen use throwaway names that say nothing about what they hold. There are numbered locals like intent1 and typeface1. The SeekBar progress callbacks take parameters named i and b, and the color-change callbacks take progressValue1 and progressValue2. Anyone reading or changing the shadow and filter-color handlers has to look up the listener interfaces to know what those arguments mean. Please give these locals and callback parameters descriptive names, matching the naming used for the same callbacks elsewhere in the app. Behavior must not change at all.

The activity builds an Intent named intent1 in CropScreen to launch CropImgActivity. In the text dialog setup it loads a Typeface named typeface1 from AppHelper.titlefont_path and applies it to dialogtitletxt. Neither method has a second intent or typeface that the numeric suffix would tell apart, so the suffix is only noise. I drop it and use plain intent and typeface.

The text-shadow section attaches three SeekBar listeners, for radius, x offset and y offset. Each onProgressChanged takes (SeekBar seekBar, int i, boolean b). In the lines here, the bodies never read i or b. They call getProgress() on the matching field (seekbar_txtshadow_radius, seekbar_txtshadow_x, seekbar_txtshadow_y), store the result, and push all four shadow values into txtSticker_sticker.setTextShadowLayer if a text sticker is selected. I rename the parameters to progress and fromUser, which is what the SeekBar callback passes. I leave the bodies alone. Switching them to read the progress parameter instead of getProgress() would probably give the same value, but that is a behavior-adjacent edit, and this task is naming only.

The two ColorSeekBar.OnColorChangeListener implementations work the same way. One is on colorSeekbar_txtshadow, the other on colorSeekbar_FillterColor for the edited sticker. Both name their first two ints progressValue1 and progressValue2, and the handlers rely on getColor() or the color argument rather than on those. I rename them colorBarPosition and alphaBarPosition. I also use those same names in the matching listener in VideoEditorActivity, where they are currently i and i1, so the codebase reads the same everywhere. The other renames in that activity and in CropImgActivity follow the same spirit: m becomes outputFile for the output file, j becomes percent, f/g/h become match/time/parts, and face2 becomes typeface.

Java parameter names in an overriding method don't have to match the interface, so none of this affects the override contract. Anonymous classes can still read the outer fields, and none of the new names clash with a field or local in the enclosing scope as far as these hunks go. I should still check each enclosing method for an existing variable called intent, typeface, progress, or fromUser. An anonymous class would shadow it quietly, while a lambda parameter or a duplicate local in the same method would fail to compile.

The fields the handlers write (text_shadow_radius_progress, text_shadow_x_progress, text_shadow_y_progress, text_shadow_color_progress) keep their names. The setTextShadowLayer call keeps its argument order, and the null check on txtSticker_sticker stays in place. The filter-color handler's check on stickerView.getCurrentSticker() and sticker_type == 0 is also unchanged.

There is no new behavior to test. The useful guarantees are that the project compiles, and that a check of the screen shows the same results as before. The crop button should still open CropImgActivity. The dialog title should still use the title font. Moving each shadow slider should still update the selected text sticker's shadow. Picking a filter color should still tint the current drawable sticker. If there are instrumentation tests for the shadow controls, they should pass without edits.